In the function list adapter's sleep-timer click handler, the local holding the device's remaining power-off time is named `timeOut`. That reads like a configured duration or a timeout, not a countdown remainder. Rename it so the code says what it holds. The dialog's behaviour must not change.

At click time the handler calls `getPowerOffRemainingTime()` on the device controller and stores the result in `timeOut`. It then builds a `ListDialog` whose `SleepTimerAdapter` gets `timeOut > 0` as the flag for whether a timer is running. The comment above already says the value is read fresh at click so the dialog sees the current state. The name `timeOut` works against that, because it suggests a limit rather than what is left of the countdown. Renaming it to `remainingTime` matches the getter and the comment.

This is a local rename only, part of a wider cleanup of vague names like `rs`, `temp` and `handler7` in other classes. The `> 0` check, the arguments to `SleepTimerAdapter` and the builder chain stay exactly as they are. Nothing outside the anonymous listener refers to the variable, so nothing else needs to change. The `> 0` check, which makes the dialog flag an active timer only when the remaining time is positive, still decides the behaviour.